The channel login request that GameApi sends after a user signs in puts the app id into the query string as a bare value, with no parameter name before it. The login endpoint therefore never receives a recognisable appid, and login lookups against the game server can fail. The app id needs to be sent as a named appid parameter. GameApi should also read the shared channel config and the exit listener from the sdkcommunication package, which the game-facing SDK now uses.

Right now getGameUrl builds the login URL by appending ".php?" and then GameConfig.APPID directly, followed by "&username=...". The first query item is just the app id value with no key. A server parsing the query would see a parameter named after the id with an empty value and no appid at all. The fix is to write "appid=" before the value, so the URL reads CHANNEL_ID + ".php?appid=" + APPID. The username, token, timestamp and source_type parameters stay as they are, including the existing "andriod" spelling, which the server probably expects. A test should assert the exact query string for known inputs. In particular it should check that appid is the first named parameter.

Separately, GameConfig and SdkExitListener now live in com.renribex.sdkcommunication, and GankSdk passes the sdkcommunication SdkExitListener into sdkExit. So I switch the imports in GameApi instead of keeping the sdkproxy copies, which would leave the types mismatched. Apart from SCRREN_PORTRAIT, GameConfig's fields are static strings that start out empty. Whether sdkInit fills APPID and CHANNEL_ID from ChanelConfig before login still needs a look. Otherwise the URL would carry empty values.